Across the remote activities and fragments, the Pronto hex conversion uses misleading local names. The carrier word is called `frequency`, `irFreq` or `MHZ` even though it is a divisor and not a frequency. In this activity, the button that shows interstitial B is named as if it reloads it. These names mislead anyone who reads or maintains the code. Make the names say what the values actually are, with no change in behaviour.

In ILO_TV the Pronto parser drops the first header word and parses the second as hex into a local called `frequency`. It then computes `1000000.0 / (frequency * 0.241246)` to get the carrier in Hz. The parsed value is the Pronto carrier word, so 0x006D becomes 109, which becomes about 38028 after truncation. It is not a frequency, and the name invites someone to pass it straight to transmit. I am renaming it `freqWord` so it matches the other converters I am touching. IrRemoteFragment, InfraredRemoteFragment and BBK currently use `irFreq`, `frequency` and `MHZ` for the same value. `irFreq` is the worst case, because in ILO_TV that name already belongs to the real Hz value. I am keeping that `irFreq` here, since it really is the frequency.

The button variable `buttonReloadInterstitialB` calls `showInterstitialAdB()` in its click listener. Reloading happens in `loadInterstitialAdB()`, which runs on creation and again in the other listener shown nearby, not on this click. So the variable becomes `buttonShowInterstitialB`. The layout id `R.id.buttonLoadInterstitialB` stays unchanged, because renaming it would mean touching the layout XML. That may be worth doing separately. This is a pure rename of locals, so the computed patterns and ad behaviour should stay identical. A test should feed a known code with header word 006D and check that the first field is still 38028 and that the durations are unchanged.